The main camera screen's state is being gathered into a single base activity, and the separate saver type the painting dialog depends on is going away. The dialog should take the main screen activity itself and read the editor controls from it through the photo callback, so it keeps building once the old type is gone. While here, the window setup should say plainly what display-cutout mode it requests rather than calling a helper whose purpose is unclear. Painting should look and behave exactly as it does now.

Right now `PaintingDialog` takes a `BitmapSaver` and passes it to `Dialog`'s constructor as the context. It stores it as `activity` and reaches the same object again through `((PhotoCallback) callback).bitmapSaver`. When the dialog opens with `toggleButton` unchecked, it hides `toggleView` and `toggleButton` through the `g_2.o` and `g_2.n` helpers. `dismiss()` makes them visible again under the same condition. The main screen's fields, such as `toggleButton`, `toggleView` and `textPopup`, now sit on the abstract `CameraActivity`. `PhotoCallback` exposes that activity as `activity` instead of `bitmapSaver`, so the dialog has to follow.

I'll change the constructor parameter and both callback lookups to `CameraActivity`. Because it extends `Activity`, passing it to `super(a, R.style.DialogThemeNoAnimaion)` remains a valid context. I'll keep the local name `saver` so the show and dismiss bodies stay as they are. The visibility logic doesn't change.

In the window setup, `b0.y.h(layoutParams)` is opaque. It probably sets the cutout mode. Given that it sits next to `FLAG_TRANSLUCENT_STATUS`, the intent is likely to let the dialog draw under a notch. I'll assign `layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly. That field only exists from API 28, so I still need to check that the surrounding condition guards at least that level. Otherwise the direct assignment fails on older devices.

`ActionClickListener` and `MenuClickListener` move to `CameraActivity` in the same way, and any other uses of `bitmapSaver` still need a look. A test should open and dismiss the dialog with the toggle unchecked and check that the controls hide and then return. With the toggle checked, the controls should stay untouched. A further check should confirm that the window reports short-edges cutout mode on supporting devices.